Callers across the app, including the meeting ranking screen, declare their HTTP client as the xUtils class `HttpUtils_2`. We want every caller to use the standard xUtils `HttpUtils` class instead, so that the code follows the library's usual name and the odd variant no longer turns up.

Right now MeetingRankActivity imports com.lidroid.xutils.HttpUtils_2 and types its local client that way when it fetches the rank data. That happens in the branch where the network is available, after SysUtil.getHttpUtils() is called. It is unclear why the variant name exists. Many other classes follow the same pattern: the task fragments and adapter, search screens, feedback, probe and web-app download. So the change has to go through all of them together, together with whatever SysUtil.getHttpUtils() returns. Otherwise the declared types will not match and the build breaks.

I'm only changing the import and the local variable type. The request building, params and callbacks stay the same. I still need to check that HttpUtils offers the same send/download methods these callers use. A simple check is that the project compiles without a single reference to HttpUtils_2, and that the rank request still returns data.